When a user taps a locally picked picture in an album, or opens the album's first item, the app hands the system viewer a bare file URI built from the image path. On current Android versions such a URI is not allowed to leave the app, so the viewer fails to open. Local pictures should open in the external viewer the same way remote ones already do.

In AlbumItemAdapter, two places build the Uri for an ACTION_VIEW intent. If the AlbumItem has a URL, it is parsed as is. Otherwise the code builds "file://" plus the image path. Recent Android versions refuse to let a file URI leave the process, so the remote case works and the local case breaks. The intent already carries FLAG_GRANT_READ_URI_PERMISSION at the second site. That flag only does anything for content URIs. So the fix is to serve the local file through FileProvider.getUriForFile. I use the current base activity as the context, an authority of the package name plus ".provider", and a File built from the same path. Copying the file into a shared folder or relaxing the strict mode policy would only hide the problem. I keep the URL branch untouched.

Both sites need the same treatment, or one path stays broken. I still need to check that a provider with that authority is declared in the manifest. Its paths resource must also cover the directory where picked pictures are stored, or getUriForFile will throw for files outside it. The first site's intent flags still need a look too, because the viewer can only read the content URI if it is granted read permission. A test should tap a picked picture once loading finishes. It should then assert that the outgoing view intent's data has the "content" scheme and that the content resolver can actually open it.